The interceptor that stamps the device clock on outgoing requests is written against a package `ce` and methods like `f()`, `b()`, `i()` and `a()` whose meaning is unclear. It should use OkHttp's standard interceptor API so it builds against the real library and reads plainly. It must still send a "time" header in whole epoch seconds.

Right now `intercept` takes the request with `chain.f()`, rebuilds it with `i()`, adds the "time" header with `a(...)`, finishes it with `b()`, and passes it on with `chain.b(...)`. The header value is `Instant.now().epochSecond`, so fractions are dropped: 90.999 s is sent as "90". I'm switching the imports to okhttp3's `Interceptor`, `Request` and `Response` and using `request()`, `newBuilder()`, `addHeader`, `build()` and `proceed()`. The behaviour should stay the same. The sibling auth interceptor uses `header` for its token, which replaces any existing value. Here I keep an add, because `a` sits where adding a header goes. If a request already carried "time", it would end up with two values. Probably none do, but that still needs a look.

The same rename is needed in `AuthProvidingInterceptor`, in the gson marshaller and in the store persister. The build's dependencies need checking so that okhttp3 is actually on the classpath. A test with a fake chain should pin down that the forwarded request carries "time" equal to the current epoch seconds, truncated and not rounded. It should also confirm that the method, URL and body are unchanged and that the response from `proceed` comes back untouched.